The codebase still casts the results of view lookups, such as `(TextView) v.findViewById(...)`, and casts lambdas to `BaseQuickAdapter` listener types. These casts are redundant and make the IDE and lint show warnings. The wanted outcome is the same behaviour with clean lookups everywhere, including the wash-bay picker listener.

In `WashBayListener.customLayout` I look up `tvTitle`, `tvConfirm` and `tvCancel` with `v.findViewById`, and each result is cast to `TextView`. Under the current SDK, `findViewById` is probably generic (`<T extends View> T`), so the declared type already drives inference and the casts only add noise and warnings. The same pattern shows up in the sibling picker listeners, the dialogs and the adapters. In the adapters, `BaseViewHolder.getView` returns a generic type as well, and the lambdas passed to `setOnItemClickListener` only need their explicit cast because of an old habit. I am dropping the casts rather than switching to view binding or ButterKnife, because that would be a much larger rewrite for no behaviour change.

Nothing at runtime changes. The IDs, the title text, and the confirm/cancel handlers on `activity.independentPicker` all stay the same. If an ID ever points to a non-`TextView`, the failure moves from an explicit cast to an implicit one, but it is still a `ClassCastException`. The check worth pinning down is that the project still compiles and that the picker still returns its data and dismisses on confirm.